Several tests in StreamTest open with the same three-step setup. Each sets the streaming profile, starts a conference with JOIN, and brings a remote user "bob" in. This repetition appears in the window-order, reset-window-rect, kickout and stop-conference tests. It makes the tests noisy and hides what each one is actually checking. If the setup order ever needs to change, every copy has to be edited by hand. I want this shared "me plus bob in the room" setup to live in one place in the test class. Each test should then read as setup followed by the behaviour under test. No test's behaviour or assertions should change.

Right now getRtcViewUserIdsFollowsWindowOrder, resetRemoteWindowRectMovesThatUsersWindow, kickoutUserTakesThatUserOut and stopConferenceLeavesTheRoom each call setStreamingProfile with PROFILE, then startConference with JOIN, then remoteUser("bob", ...). Three of them pass a fresh empty list for bob's states. The kickout test keeps its own list, because it later asserts that list reads "[USER_KICKOUT_BY_HOST]". The order matters. The local user needs a profile and must be in the conference before bob joins, since the window order assertion expects bob first and then the empty local id.

I'll pull this into a small package-private helper that takes the list of RTCConferenceState for bob and throws Exception, like call already does. Taking the list as a parameter, instead of building it inside, lets the kickout test keep its reference for the later assertion while the others just pass new ArrayList<>(). I could have used a @Before method or a no-argument helper that returns bob's list. But a @Before would force a conference onto every test in the class, including initStreamingEnvAnswersTrue and others that expect an empty state. Returning a list would also work, but passing it in mirrors remoteUser's own signature and keeps the call sites obvious. A short doc comment will say who is in the room and in what order.

The edge to watch is ordering inside the kickout test. Its list must be declared before the helper call, and the helper must still call remoteUser last so bob's state callbacks go into that list. In the stop-conference test, the later startConference JOIN call stays outside the helper, since that one checks rejoining after leaving.

No production code changes, and no other tests need touching. Success means all four tests keep their existing assertions unchanged and still pass. Those assertions cover the userIds order, the rect of windows().get(0), the kickout status and states, and the empty window wrapper after stopConference.